The AsyncTask request classes are called in several activities by wrapping the URL in an explicit one-element String array, even though `execute` takes varargs. This is noisy and inconsistent. I want these calls to pass the URL string directly, with the same requests sent as before.

In the JPG-to-PDF conversion path, `SendPostJSONStrRequest` is started with `execute(new String[]{...})` wrapping `baseUrlStr + "image2pdf.aspx/ConvertImage"`. The Excel and Split activities do the same with `SendPostJSONRequest` and `startURL` or `getPagesURL`. These tasks are probably AsyncTasks whose `execute` is declared with String varargs. If so, the array literal is redundant, because the compiler builds the same one-element array when a single string is passed. Passing the string directly then gives the task the same argument and removes clutter the IDE likely flags.

I am only dropping the wrapper. Each URL expression stays exactly as it is, including the places where `startURL` already carries the base prefix, so nothing gets prefixed twice. Before I trust it, I should confirm that each of these task classes does declare `execute` with String varargs. Otherwise a bare string would not compile or would resolve to a different overload. The cleanup also has to cover every similar call site so the style matches. A test should check that the task gets exactly one parameter equal to the full URL.